In the comment list of the information details screen, tapping praise or delete can act on the wrong comment once an earlier comment has been deleted. Each tap should always praise, unpraise or delete the comment that was actually tapped, whatever removals happened before.

Inside onBindViewHolder, the click listeners for the praise button and for tvDelete capture the position parameter they were bound with. The praise listener hands it to addpraise or delpraise, depending on whether getPraise_code() equals "40007". The delete listener stores it in indexs before building the request from listsBean.getComment_id(). When a comment above is removed, rows below may not be rebound. They keep their old position, so indexs, and whatever addpraise, delpraise and the removal code later do with that index, can point at a different row or go out of range.

I'll read holder.getLayoutPosition() inside each onClick, so the index is taken when the tap happens, not when the row was bound. The listsBean captured at bind time stays as it is, and I'm not touching how indexs is consumed afterwards. A test should delete an upper comment, then praise and delete a lower one, and check that the right items change.